The dimension property objects carry a database id that nothing needs. Properties are identified by number and name. Carrying the id ties the serializable property object to storage rows and pulls an extra column into every property query. The property object should describe a property by its number and name only.

Right now the lookup in DimensionPropertyServiceHelper queries eb_customproperty for "id,number,name,dimension.number", filtered by model and the requested dimension numbers and ordered by "dseq". It groups the rows by dimension number and builds each PropertyObj from the id, number and name. I want to drop the id from PropertyObj, which means removing its field, its getter and the constructor argument. This query then has no use for the id column, so I stop selecting it and call the two-argument constructor. The filter, the ordering, the grouping and the early return on an empty dimension set stay as they are.

Any other caller of getId or of the three-argument constructor will fail to compile, so I need to search the project and fix each one. The same goes for any code that keys maps or compares properties by id; it probably should use the number. PropertyObj is Serializable and keeps serialVersionUID = 1L, so old serialized instances with an id field still need a look if they are persisted anywhere. A test should check that properties come back grouped by dimension number, in dseq order, with the number and name intact.